The invitation screen's title is chosen by switching on bare notification type ids such as 4, 10, 20, 220, 221 and 223. The same magic numbers are repeated across the inbox adapters and the accept-invite fragment, so readers can't tell what each case means, and a typo or renumbering can go unnoticed. The type dispatch should read by meaning, and behaviour should stay exactly as it is.

Right now AcceptInviteActivity sets the toolbar title from notification.getTypeId(). For 4 it uses makeTitle with accept_member_invite_title. For 10, 220 and 223 it uses makeTitle with Invitation. For 20 it shows Request, and for 221 it shows plain Invitation. Any other id keeps the layout's default title. Nothing is broken in this file, but the ids are anonymous, and bare type ids like these are repeated in InboxInvitesAdapter, AcceptInviteFragment, EditNotificationAdapter and InboxAlertAdapter. I'll point them all at the named ids in CoreConstants.NotificationType, importing the nested class so the cases stay short. Using one shared set of names beats per-file locals or comments like the old "230 = organization alert", because every caller then agrees on a single source.

Java case labels need compile-time constants. The NotificationType members therefore have to be static final ints, which I still need to confirm, or the switch won't compile. The Kotlin `when` branches don't have that limit. Each name must map back to the exact number it replaces, so TEAM_INVITATION is 4, HCP_EDIT_REQUEST is 20, CO_MANAGER_INVITATION is 221 and PRIMARY_CAREGIVER_RECONCILLATION_INVITATION is 223. I'll keep the existing misspelling rather than rename it here. A test should check each constant's value and that every type id still gets the same title and UI branch as before.